The Robolectric test classes each define their own copies of small helpers: reading a TextView's text, checking a view's visibility, finding the drawable resource behind an ImageView, and reading a saved chapter status. Some tests spell these out inline instead. The copies drift apart in name and signature. The tests should share one set of these helpers so they stay short and consistent.

In SettingsTest, two assertions spell out view access in full. One reads the clock animal image's resource through shadowOf(animal.getDrawable()).getCreatedFromResId(). The other casts submenu.findViewById(R.id.textSettingsTitle) to TextView and calls getText().toString(). GamesTest and TheoryTest each keep private helpers for the same jobs. They disagree on names (textOf versus text) and on how the saved status is keyed: a raw key string in one, parent and level ids in the other. PaymentTest repeats the TextView cast inline.

I am moving text(Activity, int), visible, resOf and saved(parent, level) into AppTestBase, then dropping the private copies. I will also drop imports that no longer have a use, such as TextView in PaymentTest and Context in GamesTest. The activity-based text overload sits next to the existing text(int) resource lookup, and the two do not clash.

In this file, I only swap the two inline expressions for resOf(animal) and text(submenu, R.id.textSettingsTitle). The assertions check exactly what they checked before, so the existing tests still passing is the check that matters.